When a user's authentication status changes while the home screen stays open (for example after finishing verification), tapping "create village" still acts on the old status. It either shows the verification dialog again or opens ClassifyActivity wrongly. The check should use the user's current status.

Right now createVillage() decides between ClassifyActivity and the QMUIDialog that offers AuthActivity by reading getIsAuthentication() from this.mLoginBean. That field is probably filled once, when the fragment is set up. Elsewhere, for example in the village fragment, the login bean is changed and written back with SPUtils.saveLoginBean, so the copy held by HomeFragment can drift from what is persisted. A non-empty value other than "2" should open ClassifyActivity. An empty value or "2" should show the dialog.

I will read a fresh LoginBean from SPUtils.getLoginBean() inside createVillage() and keep the condition as it is. I could instead refresh the field in onResume, but that only covers one path back to the screen. A local read is cheaper and always current. I still need to check whether other uses of this.mLoginBean in the fragment have the same staleness. A test should change the stored authentication value after the fragment is created, then check that tapping create opens ClassifyActivity or shows the dialog to match the new value.